The start command cannot drive list screens. Clicking the text of a list row does nothing, because the row's text view has no click handler of its own. There is also no way to long-press a row. On top of that, .xml files get the JVM's content type rather than Android's, so screens that pick handling by MIME type act differently than they would on a phone. Clicks and long presses on list rows should behave like a finger tap, and file types should match Android.

Today the start runner finds a view by its text and calls performClick on it. In a ListView, the text is usually a TextView inside the row, and the list's OnItemClickListener is what handles the tap. So performClick returns false and nothing happens. I want a helper in Host that walks up from the found view until its parent is an AdapterView. From there it gets the position with getPositionForView and the id with getItemIdAtPosition. A short tap goes through performItemClick. For a long press I call the list's OnItemLongClickListener directly, since AdapterView has no public call that fires it. The helper returns false when the view sits in no list, or when a long press finds no listener.

The runner then tries the view's own click first and falls back to the row. For --long the order flips: the row comes first, then performLongClick on the view. For MIME types, Robolectric leaves file-name lookups to URLConnection, whose map calls .xml application/xml, while Android says text/xml. I wrap the JVM's FileNameMap so it returns text/xml for names ending in .xml, compared without case, and defer to the JVM for everything else. This probably matters for screens that route XML files by type. A check should confirm that clicking a row's text fires the item click and that --long reaches the long-click listener.